The JSON helpers in JsonUtils2, and the callback classes that work with them, are hard to read and maintain. Their function types, the lambda base class, the null checks and the Unit return value all go through short, unclear names such as l_2, p_2, i_2, e0_2 and t_2. Nobody can tell what a call like e0_2.v or e0_2.u does without looking it up. I want the file written with the standard Kotlin runtime names, so the intent is clear to any reader. Every helper must behave exactly as it does today.

Today JsonUtils2 imports six unclear aliases and uses them everywhere. The code reads l_2 and p_2 as one- and two-argument function types, i_2 as the base class for local callbacks such as EntryCopier and TransformCollector, and t_2.a as the unit value those callbacks return. e0_2 supplies the checks: v for a non-null parameter, u for a non-null expression value, and n for equality, as in the JSONObject.NULL test inside toPlain. The calls also pass labels like "$this$toMap" and "keys()", which match the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. So each alias appears to map one-to-one onto a kotlin.jvm.functions, kotlin.jvm.internal or kotlin.Unit name.

The problem is readability, not behaviour. A reader of forEachEntry or mapArray has to guess what the aliases mean. The fix I want is a direct substitution: Function1 for l_2, Function2 for p_2, Lambda for i_2, Intrinsics.checkNotNullParameter for e0_2.v, Intrinsics.checkNotNullExpressionValue for e0_2.u, Intrinsics.areEqual for e0_2.n, and Unit.INSTANCE for t_2.a. The code itself suggests two other routes. I could write thin wrapper helpers with clearer names, but that only adds another layer of indirection. I could also rewrite the helpers to drop the checks and lambda classes entirely. That would risk changing how nulls and exceptions behave, and the comments in this file describe those details carefully. A name-for-name swap keeps the control flow untouched. I leave qc.b0_2 in place; its g0 and f0 calls in deepMerge still need a look before I rename them.

The signatures are the part that reaches outside the file. forEachEntry, forEachElement and mapArray take function-typed parameters, so their types change to Function2 and Function1. Everything passed to them must implement the new interfaces: JsonObjectPutter, JsonArrayAppender and the JsonUnwrapper instance used in toPlain. Other classes built on the same base, including TokenCallback, TagSelectHandler, DeleteColorDialogHandler and the result listener in ConnectFragment, get the same treatment so the project uses one vocabulary. TokenCallback uses e0_2.w rather than v. I will map it to checkNotNullParameter as well, but I want to confirm that w really is the parameter check and not something subtly different. ConnectFragment also uses e0_2.s on the binding, which maps to Intrinsics.checkNotNull.

For edge cases, I need to keep the exact semantics the comments describe. In toPlain, the test is still obj == null or equal to JSONObject.NULL, and either case returns null. areEqual must handle the same pair the way n did. In forEachEntry, JSONObject.NULL values still reach the callback, and only a null result from opt is skipped. In forEachElement, a null element makes get throw, the catch block rethrows it, and the walk ends. In mapArray, a callback result of null is still added to the list. Nothing in the substitution should touch these paths, but they are the first places a wrong mapping would show up.

The stream-reading helper keeps its UTF-8-first fallback. Only the two non-null checks on the resulting string change, and they keep their existing labels, so any failure message stays the same.

Tests should pin down the existing behaviour rather than the renaming. toMap should keep keys whose value is JSONObject.NULL, mapped to null. toJsonValue should drop null-formatting entries from both objects and arrays. mapArray should return results in array order, including nulls. toPlain should turn JSONObject.NULL into null and unwrap nested arrays. deepMerge should merge nested maps recursively. A compile of the whole project will show any caller still passing the old function types.